Property-name completion in the JavaScript reference contributor downcasts the reference's element to JSProperty. A non-property element would throw at runtime instead of failing at compile time. The element type should be expressed in the type system, so no cast is needed and the doc comment no longer warns about one.

Right now getPropertyNameReferenceVariants takes a JSPropertyNameReference, calls getElement(), and casts the result to JSProperty. It then builds a strict VariantsProcessor on that property and walks every indexed symbol in the project. The doc comment even admits the cast throws for any other element type. A property-name reference always belongs to its property, so the cast only exists because the reference type does not say so. I would rather have getElement() return JSProperty, probably through a covariant override or a generic parameter on the reference. That beats adding an instanceof guard, which would only hide the mismatch.

Once the accessor is typed, I can drop the cast here and rewrite the comment to say the reference's element is always its property. A similar cast goes away in JSSmartCompletionVariantsHandler, where the value stored under ourPlaceKey can now be passed to JSTypeImpl.fromElement without a PsiElement cast. That probably means the key itself is now typed. I still need to check the other callers of JSPropertyNameReference.getElement() for leftover casts. A test should confirm that completing a property name still offers the strictly matching indexed symbols.